Issue 36: when automatic recording is switched on but some of the permissions it needs are missing (for example physical activity and background location, while precise location is already granted), the home screen should open the permission disclosure. The disclosure should show one page per missing permission, in turn, and ask for that permission when the rider presses Continue. Once everything is granted, its OK button should close it and report success. Nothing checks this flow today, so a regression could silently leave automatic recording without the permissions it depends on.

The home screen test class checks that each home button opens its screen, and it has a signed-in case for the CyvoNex tile. It has no case for what happens at launch when the automatic-recording preference is on and permissions are missing. Issue 36 is about exactly that path, so the test belongs next to the other home-screen behaviour that `StartTest.startFromLauncher()` drives.

For the setup, I grant `ACCESS_FINE_LOCATION` on the shadow application and deny `ACTIVITY_RECOGNITION` and `ACCESS_BACKGROUND_LOCATION`. That way the disclosure should have exactly two pages, and fine location should not appear as one. I set `pref_auto_recording` through `UserPrefs` before launching. I remove it again right after `startFromLauncher()` returns and before any assertion, so a failing assertion cannot leave the preference set for later tests in the class. The CyvoNex test cleans up `access_token` only after its assertion, so it does not do it the same way.

The home activity starts the disclosure for a result. I take the intent from `getNextStartedActivityForResult()` and build the disclosure myself with `Robolectric.buildActivity(...).setup()`. Robolectric does not launch the next activity on its own, and building it from the captured intent also checks that home passes whatever the disclosure needs. After that I call `StartTest.settle()` so the Compose pager is laid out before I search for text.

The pages go in an ordered table of permission and visible title, using `PermissionPhysicalActivity` and `PermissionBackgroundLocation` from resources rather than literal strings. For each page, the test first asserts that the title is shown, then clicks `GlobalContinue`. It reads `getLastRequestedPermission()` and asserts that the first requested permission is the one this page is about. Because the loop runs in table order, this also pins down the order in which the disclosure asks.

No system dialog appears under Robolectric. So the test grants the permission on the shadow application first and then calls `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Granting first matters, because the disclosure probably re-checks the real permission state when it decides whether to advance, not just the result array. After the last page, clicking `GlobalOk` should finish the disclosure, and I assert `Activity.RESULT_OK` through the shadow's `getResultCode()`. The test needs imports for `Activity`, `PackageManager`, `Robolectric`, `ShadowActivity` and the disclosure class.

The way-planning tests are gaining the same style of permission handling for contacts, using a captured request and a manual `onRequestPermissionsResult`, so this test stays consistent with them. Still to check: whether `StartTest.find` can reach text inside a pager page that is not yet current. If it can, the page-title assertion could pass too early, and it may need to wait for the page to scroll into place. It is also worth confirming that the disclosure does not ask for more than one permission per request, since the test only looks at index 0.